The repository lookup for BlockchainNetworkDataSource no longer compiles against the newer Koin release the project is moving to. Its KoinComponent import and its use of the internal `_scopeRegistry` property both break. The lookup should resolve the data source the same way as before, through supported API only.

RepositoryImplBlockchainNetworkDataSourceLookup implements a Function0-style invoke(). It resolves BlockchainNetworkDataSource by reaching through `component.getKoin()._scopeRegistry.rootScope.get(...)` with the class, qualifier and parameters. After the upgrade, KoinComponent lives in org.koin.core.component, so the old import fails. The `_scopeRegistry` field is also gone; it appears to be exposed now as `scopeRegistry` under a KoinInternal opt-in.

I could rename to `scopeRegistry` and add `@OptIn(KoinInternal::class)`, which is what the diskDataSource lookups do. But this class only needs root-scope resolution, and `Koin.get(clazz, qualifier, parameters)` presumably delegates to the root scope, so I'll call that public method instead and avoid internal API. The untyped Any? return, the null-parameters pass-through, and throwing when no binding exists should stay as they are. The sibling RepositoryImpl*Lookup classes and HttpHeaderInterceptor already have the same edit. A test should check that a bound instance comes back for a qualifier, and that a missing binding still throws.